Deleting a post does not remove its attachments from file storage. The cleanup looks in the wrong folder, so uploaded files stay behind after the post is gone. Deleting a post should also delete the files attached to it, and it should still finish when the post has no attachments.

After the post document is removed, the success listener calls FilesServer.deleteAllFiles with post.getPostedBy() and post.getPostId(), and the comment says it looks under users/<postedBy>/posts/<postId>. Attachments are stored in a folder whose name the post records itself, which post.getPostAttachFolder() returns. That name is probably not the post id, so the current call points at a path with nothing in it and the real files are never touched. The fix is to pass getPostAttachFolder() in place of the id and to update the comment to match. That is better than rebuilding a path from the id, because the post already stores the folder name.

Posts without attachments probably have a null folder. Passing null to deleteAllFiles would build a bad path and might never call back. So when the folder is null I call listner.onPostDeleted() right away and return, and the caller is still told the delete is done. A test should check both cases: a post with a folder has the files in that folder deleted, and a post with a null folder still gets onPostDeleted once.